In the "My Insurance" list, rows that show a policy number sometimes display the wrong one. When a recycled row belongs to a policy with no policy number, it still shows the "保单号：" text left over from a previous item. Each row should show only its own policy number, and show nothing when there is none.

The adapter is a BaseAdapter that reuses row views through a holder. In the state branches that make holder.number visible (the "生效中" case and the branches for states 3 and 5), the text is set to "保单号：" plus getPolicyNo() only when the policy number is non-empty. When it is empty, nothing writes the TextView. A reused view therefore keeps whatever text the last item bound to it had. The comment above the first branch even describes this write-only-when-non-empty behaviour. That is the cause of the stale numbers.

I could hide the view when the number is missing. But these branches deliberately set it to VISIBLE, and changing visibility could shift the layout, so I'll keep visibility as it is and clear the text to an empty string in an else branch. This has to happen in all three branches that follow the pattern, and the comment needs updating to match. The other state branches probably handle holder.number differently; they still need a look, but I'm not changing them. A test should bind a row with a policy number, then rebind the same view with an item in one of these states that has an empty or null number, and check that the text is empty.